When a stored login's username differs from the server's user id, the start screen does not find it, because lookups by username return nothing. Finding a stored login by its username should work whatever its user id is, and return null when no profile with that name is stored.

`ProfileRepository.getProfileAuthInfo(username)` says it looks up by username rather than by userId. In practice it calls `getProfileInformationDbData(username = username)`. I still need to confirm which column that DAO query filters on. Probably it matches `userId`, or it ignores the value, since a profile whose username differs from its user id is not found. Changing that existing query in place could break other callers that depend on its current behaviour. So I am adding a separate DAO query on `ProfileAuthInfoDbData` that filters `WHERE username = :username` and returns a nullable `ProfileAuthInfoDbData`. The repository will call that query. The `ProfileAuthInfoDao_Impl` class needs the matching implementation. It binds the argument, takes the first row if there is one, and returns null otherwise.

A few edge cases follow from this. With no match, the result is null, and the repository already passes that through with `?.`. If several rows share a username, only the first row the cursor returns is used. The test in `RoomDbTest` should store a record whose user id and username differ, such as "u1@server" and "u1". It should then fetch the record by "u1" and assert the whole stored object comes back. That way the test fails if the query matches the wrong column.